The home-screen tests leave two startup behaviours unchecked. One is that, on launch, the app subscribes to the messaging topics of the user's favourite contests. The other is that the banner header at the top of the contest catalogue actually shows its image when remote config gives one. Either could break silently. Missed subscriptions mean users stop getting contest notifications. A blank banner means announcements look broken. The tests should fail if the favourites' topic, for example AGE2024, is not subscribed after a relaunch, or if the banner image is not visible.

Right now HomeScreenTest checks the relaunch after the changelog is dismissed: the first pager page is current, no dialog is showing, and the light theme is in use. Nothing checks topic subscription. The banner test sets a remote-config banner whose image field is an empty string. It asserts the header count, the title, and that a click opens the link. It never reaches the code path that loads an image, so a regression there would go unnoticed.

For topics, I want to read the recorded subscriptions through the test's topics() helper. I'll clear it in setUp, next to the ANDROID_ID and method-tracing setup, so a subscription left over from an earlier test can't make the check pass. After the second launch I assert that topics() contains "AGE2024". I'm inferring that AGE2024 is among the test's favourites because it is used as a contest id elsewhere in the tests; I still need to confirm that this test's setup marks it as a favourite. The fake that collects topics needs to be a shared static list, or clearing it in setUp won't isolate anything. I should check how topics() is backed.

For the banner, I'll point the image at a real file served by the test's content server, built from server.getUrl() plus "bando.png", instead of leaving it empty. Then I assert that R.id.image in the header is VISIBLE, with the message "loaded with Glide". I need to confirm that the server's data directory has that file, and that the header hides the image view when no image is set. Otherwise the visibility check proves nothing.